Bundled images such as the default background, contact photo and icons are decoded from resource streams that are never closed, and the same decode call is copied across many screens. Each decode should release its stream while keeping the current options, such as the head preview's quarter-size sampling.

In MainActivity the head preview decodes "/res/drawable-xxhdpi/bg.jpg" with BitmapFactory.decodeStream on a stream from getClass().getResourceAsStream. It passes decodeOptions with inSampleSize 4, then rounds the result with AppUtils.toRoundedBitmap. The stream is never closed, so every decode leaks it. The call views, ContactActivity and MoreActivity repeat the same pattern. Closing the stream inline at each site would repeat the try/finally many times. I'd rather add one helper in AppUtils that takes the resource path and an optional BitmapFactory.Options, decodes, and always closes the stream. Every site then becomes one line, and BitmapFactory imports that are no longer used can go.

The helper has to pass the options through unchanged, because MainActivity relies on inSampleSize 4 and the other sites pass null. It should probably handle a null stream from a missing resource by returning null rather than throwing. ImageFixActivity opens content streams itself, so I'll close those directly after each decode. Tests should check that bg.jpg still decodes at quarter dimensions with the preview options, that the stream is closed after decoding, and what a missing path returns.